Callers of HomeFragment.newInstance(), MeFragment.newInstance() and NumManageFragment.newInstance() have to cast the result to SupportFragment before passing it to start(). These factories should hand back a fragment that can be started directly, without casts, so a wrong type fails at compile time instead of at runtime.

Right now the test that walks through the home, call-record and number-management screens builds its SupportFragment array by casting each newInstance() result to SupportFragment. That suggests the factories declare a broader return type than SupportFragment. The casts compile, but a factory that returned an unrelated type would only blow up when the test runs, and every other caller probably repeats the same cast.

I'm changing the declared return types of those newInstance() methods so they return SupportFragment or the concrete fragment class. Then the casts here become redundant and I can drop them, leaving the array built from the plain calls. I could leave the casts in as harmless noise, but keeping them would hide whether the factory signatures are actually correct. Other call sites that cast these results still need a look. The test should still start each fragment from LoginFragment, idle the main looper, and check the expected texts for each screen. Its compiling without the casts is the main guard that the signatures are right.